The code that fills the network-wide parameter table in JDialogNetworkAllParameters is hard to read. The two counters behind the per-node mismatch warning are named `fxed` and `gone`, and the loop variable over a node's stored config-layer parameters is a bare `e`. Anyone checking why the "does not have the same parameters as the local node" warning fires has to work out what these names mean first. I want clearer names that say what each counter tallies. The table contents, the highlighting, the console output and the warning dialog must behave exactly as they do now.

For each node, the dialog walks `getAllStoredConfiglayer()` and looks up each parameter's name in column 0 of `siConfigNodesData`. On a match it writes the value into column i+1, bumps `fxed`, and marks the row modified when the value differs from column 1. If no row matches, it bumps `gone` and prints "Discarded" with the name. After the loop, a warning dialog appears if `fxed` is not equal to the row count or `gone` is above zero. The dialog reports `siConfigNodesData.length - fxed` as missing and `gone` as not shown. The logic is sound. Only the names hide what is going on: `fxed` reads like a typo and `gone` doesn't say where things went. A one-letter `e` usually means an exception or an element, and neither fits here.

I'll rename the counters to `filled` and `discarded`. Those words match what the code does: values filled into the table, and parameters discarded, which is also the word the console message already uses. I'll rename the loop variable to `param`. The comment above the counters needs rewording to use the new names. I won't touch the counting itself. Duplicate names in a node's list, for example, could still inflate `filled`, but changing that is a behaviour change and outside a naming cleanup.

These are all local variables, so nothing outside this block refers to them, and no other file needs to change. I have to get every use: the name lookup, the value write, the increments, the console print, the condition, the highlight comparison against column 1, and the two numbers in the message text. If I miss one, it won't compile, so the compiler acts as the check. A test, if one is written, should confirm that a node with one extra and one missing parameter still triggers the warning with the same two counts. It should also confirm the modified-row highlighting is unchanged.